The activities and the loading dialog cast every `findViewById` result to the target view type. The platform lookup already returns the expected type, so the casts are redundant and trigger lint warnings. The view setup should read cleanly without them while behaving exactly as before.

In `onCreate` the bookmark activity casts each assigned lookup explicitly. `recyclerView` becomes a `RecyclerView`, `presenter` a `LifecycleHandler`, `emptyView` a `TextView` and `closeView` an `ImageView`. The sibling activities and `LoadingDialog` follow the same pattern, including `v.findViewById` on an inflated view. Since `findViewById` on both `Activity` and `View` is generic over `T extends View`, the compiler infers the type from the assignment target. That makes each cast noise, and it spreads across files. I am dropping the casts everywhere in one pass instead of suppressing the warning, because suppression keeps the clutter.

The runtime result stays the same. A wrong layout ID or type still fails with a `ClassCastException` at the assignment, just without an explicit cast. The build probably already targets an SDK where the generic signature exists, but that needs confirming. `LifecycleHandler` deserves a look. If it is an interface rather than a `View` subclass, inference has to produce an intersection type, and it must still compile. A test should check that everything compiles and that each affected screen inflates with its views non-null.